When a file that was downloaded earlier has been deleted from disk, asking for it again by its file name (for example from a different address) does not fetch it again. The downloader should notice the file is missing, treat the request as new, and download the file afresh.

In startDownload the stale-record cleanup runs first, but it only covers the record found for the URL. When a file name is given, the code looks the record up with findByFileName and trusts it as-is. If that file is gone, the request is answered from a record with no file behind it. I want the same check on that path: if the record found by name has no file under downloadDir joined with its path, I delete the record by id and carry on as if nothing were found. I keep this inside the numOpen bracket around the DAO calls. A cleaner option might be to widen removeStaleRecord, but inlining the check next to the lookup is the smallest change.

I'm also making startDownload synchronized, so two callers of one URL can't both find no running task and start two transfers. The test downloads a file, deletes it, then asks for the same name at a localhost address. It should see no error, the file on disk again, and exactly 2 apk requests on the server.